When an avatar upload fails, or the follow-up profile update request fails, the loading indicator on the "my" screen keeps spinning forever and the user can't tell anything went wrong. A failed upload also shouldn't produce a bogus avatar URL. The loading state should end in every failure case, not only on success.

Right now the Qiniu completion callback in MyViewModel treats any non-null key as success. It formats it with HostSdk.getHost("upload") into a URL and calls updateUserInfo. A failed upload hands back an empty key, so we would build a URL ending in a bare slash and send it to the server. When the key is null, nothing resets `loading`. In updateUserInfo, `loading.value = false` runs only after updateUserAvatar returns. If the request throws, the plain `launch` block never reaches that line and the spinner stays on.

I'll treat an empty key like null: skip the update and post `false` to `loading`. I use postValue because the upload callback may not be on the main thread. For the request, I'll use the launch overload that takes an error block, which BaseViewModel probably has given how the surrounding upload call is shaped. That error block sets `loading.value = false`. Tests should check that `loading` ends false for a null key, an empty key, and a throwing updateUserAvatar, and that updateUserAvatar is never called with an empty key.